The home tab card binders all extend a project-local base binder, and each takes its view holder base from the app's own multitype widget package. We want every tab card binder, starting with the HuangLi YiJi list binder, moved onto the shared tab binder base and the view holder from the bellerio multitype package. The goal is one consistent binder hierarchy across the calendar, HuangLi, weather, mine and video cards. The YiJi binder should also bind the generic list item entry type, not its own model.

Today HuangLiYiJiBinder extends BaseViewBinder<HuangLiYiJiModel, HuangLiYiJiHolder> and imports BaseViewHolder from com.hs.calendar.widget.multitype. Its onBindViewHolder compares item.time against the cached mTodayTimeInMillis to decide between the today, future and past styles. The other card binders, including WeatherSummaryBinder, VideoCardBinder, FlashSaleCardBinder, MarginAwareBinder, BaseWeatherBinder, SpacerBinder, MemberCardBinder and HuangLiCardBinder, are moving to BaseTabBinder with com.bellerio.widget.multitype.BaseViewHolder. If this binder stays on the old base and holder, it won't fit the same adapter hierarchy.

I'll change the superclass to BaseTabBinder and switch the holder import to the bellerio package. The item type becomes com.hs.calendar.entry.ItemEntry, not HuangLiYiJiModel, so the binder works on the shared entry type. I could keep HuangLiYiJiModel, since nothing in the base swap forces the change, but the list data for this card is probably supplied as ItemEntry now. The onBindViewHolder body reads item.time and maybe other fields, so ItemEntry has to expose the same properties with compatible types. I still need to check that, especially that time can still be compared to mTodayTimeInMillis.

Outside this file, whatever registers the binder and feeds it data, likely HuangLiTabFragment or its adapter, has to supply ItemEntry items. Any remaining references to HuangLiYiJiModel need a look. A test should check that an entry dated today, one in the future and one in the past each get the right text colour and style after binding with ItemEntry.